The negation and identity coefficients used in rewriting currently come from `Constraints`, a general name that says little about what they are. They should come from a module named for what they provide, unit coefficients, so that it is clear at each call site that these are plain ±1 scalings. All callers should use the new home.

In StableRewrite the loop keeps transforming the current sequence by `Constraints.MODULE$.negation()` while `owner.seen` already contains its signature. It reports each step to `tracker.onStep` with the previous sequence, its signature, the new sequence and the owner's context. QueryRewriter draws `identity()` and `negation()` from the same object. It uses them when composing sequences, when seeding a `Sequence`, and when flipping a sequence whose first constraint has a negative signum. These values are really unit coefficients, so I am moving them to a `UnitCoefficients` module.

I could leave a forwarding alias in `Constraints`. I would rather update every caller at once, so that only one name remains. The change is only a rename. The loop condition, the tracker call and the negative-signum branch keep their logic. A test should confirm that the negation still produces the same signatures, so the seen-set loop still ends. Other users of `Constraints` in files I have not gone through yet still need a look.